The trading screen and its tests build the immutable lists that the composables take through an opaque helper, D4.u0_2.H. Nobody can tell from the name what it returns, and the production code types the result as an unclear A7.b_2. Candles, trades and closed trades should be passed as standard kotlinx immutable lists, so the code reads plainly and the tests build their inputs the same way production does.

TradeContent wraps its aggregated candles, the candles visible up to the index, the chunked candles and the trade list in u0_2.H and stores each in an A7.b_2. The tests copy this. TradeControlsTest wraps a ten-element list and a one-trade list, and the chart, calendar and trade-list-dialog tests wrap their inputs the same way. The name says nothing about what the call does. I am switching to kotlinx.collections.immutable: ExtensionsKt.toImmutableList from the Java side and the toImmutableList extension from Kotlin, with ImmutableList as the declared type. I am not adding a local wrapper or a thin alias around the old helper, because the library call describes itself and is probably what the composable parameters expect. Whether the composable signatures need to change to take ImmutableList still needs a look, since they are among the files not listed here.

In this file the change is small: one import and two call sites. The lambda-based callbacks and the composer plumbing stay as they are. A list of integers standing in for candles still works, because toImmutableList accepts any element type. The existing assertions should pass unchanged. They check that next and auto-play step the index, that the chip counts down, and that the trade buttons report the chosen side. That does not show that the collections carry the same elements in the same order as before.